The settings parser stores two values wrongly. The "anm" value arrives from the server and is halved before it is saved, so 10 ends up stored as 5. A "cmf" tag resets the stored "cmw" flags to zero instead of keeping the mask the server sent. Both should be stored as the server meant them. The settings object also needs to hold a flag value, defaulting to zero, that goes with each new child record. The order and form-screen stores should be reached through the entry point they now expose, so the settings code keeps compiling and works with the rest of the app.

The tag loop in the settings parse handles "anm" by running Integer.parseInt on it, dividing by two and saving the result as a string. It handles "cmf" by reading configMask with Long.parseLong and then writing 0 into "cmw". That means the server's anm value is never kept as sent, and every cmf wipes cmw rather than filling it. I'll save "anm" as the raw string. For "cmf" I'll write the mask into "cmw" as (int) configMask. The cast keeps only the low 32 bits of the long, which matters if the server ever sends a larger mask. A malformed cmf still throws from parseLong, as it does today. Because anm is no longer parsed, a non-numeric anm no longer throws here; it is just stored.

The same method calls OrderStore.getInstance() for oss, osl, osi, stk and opm, and again for the dirty-and-save step when oed > 0. It calls FormScreenStore.getInstance() for tmo. The new order list screen gets the order store through OrderStore.createTable3(), and the main menu now reaches the form screens through FormScreenStore.createTable3(). So I'll switch every one of these call sites to that accessor instead of keeping a second path to the same singleton. WorkerStatusStore keeps getInstance() for wmo. I still need to check that createTable3 returns the same shared instance each time, because the oed step sets dirty and then calls saveIfDirty in two separate calls.

I'm also adding a public int field on Settings2, default 0, for the flag byte written with each new child record. Whatever code creates those records still needs a look to make sure it reads this field.

Tests should check that an anm of "10" is stored as "10". They should check that a cmf value shows up in cmw instead of 0. They should check that opm sets the order store's version, and that oed > 0 causes a save.